When walking by clicking a tile in the scene through a menu row, the yellow click cross appears at the mouse position at the moment the walk request is sent. That is wherever the row was clicked, not the point the walk was chosen for. The cross should mark the spot in the frame where the menu was opened.

Today the draw code records the tile under the selected point in clickedX and clickedY. It does this when the point falls inside the ground face's triangles. Later, walkToClickedTile in SceneWalk sends opcode 129 and sets the destination flag. It takes lastClickX and lastClickY from MouseHandler.lastX and lastY. Those hold the current mouse position. By the time a menu row is clicked, the mouse has moved onto the menu, so the cross lands on the menu row instead of the tile.

The draw already knows the point it tested, pointX and pointY, at the same moment it captures the tile. So I store that point next to the tile as clickedPointX and clickedPointY, and SceneWalk reads those instead of the mouse. When no tile matches, clickedX stays -1 and the new fields are not updated. I should check that the walk bails out in that case, so a stale point never gets used. A test should open the menu at one point, click a row elsewhere, and check that lastClickX and lastClickY equal the opening point.